Code outside LegacyWalletImporter cannot build a legacy key string or import a legacy wallet from a pasted key, because both helpers are private. The other import flows and tests need to reuse this existing parsing and building behaviour instead of copying it.

buildLegacyKey and importLegacyWallet sit at nested indentation inside LegacyWalletImporter, probably in a companion object. Both are private, so only the class itself can reach them. buildLegacyKey trims each field and strips "0x", so its result never carries that prefix. importLegacyWallet wraps its work in runCatching and returns a Result<WalletData>. It removes an optional "QSN-KEY2:" tag, so a bare "a:b:c" also parses. Callers elsewhere, including a file that now imports kotlin.Result, need these helpers. Duplicating them would let two parsers drift apart.

I will drop the private modifier and leave both bodies alone, so their behaviour does not change. A public wrapper would only add indirection. internal could be enough, but some callers may sit in Java code, so that still needs a look. The call sites still need to be found and updated. A test should pin down that tagged and bare keys give the same WalletData, that "0x" and surrounding whitespace are stripped, and that malformed input comes back as a failed Result rather than a thrown exception.